Several Robolectric test classes each carry their own private copy of the same pull-down gesture helper, which simulates a finger dragging down a pull-to-refresh view. These copies are identical, so a change to how a pull is simulated has to be made in every test. The tests should share one pull-down gesture from the common test host that they already use.

Right now AddPurchaseTest, FollowRepliesTest, PurchaseOrderEditTest, ProgressTemplateTest, CustomerJobTest, BidEntryTest and probably a few others each define a private static pullDown(View). Every copy builds the same MotionEvent sequence from one SystemClock.uptimeMillis() base: an ACTION_DOWN at (100, 10), then ACTION_MOVEs at y from 60 up to 610 in steps of 50, then an ACTION_UP at y 610 with time offset 700. All of these are dispatched straight to the view. The tests already lean on AppHost for runUntil, screenText, tap and startServer, so that is the natural home for a single shared pullDown. I'd rather put it there than in a new base class, because these test classes don't share a superclass. AppHost is already the shared toolbox.

Each call site becomes AppHost.pullDown(...), and the event sequence should stay exactly as it is. In AddPurchaseTest the call sits inside a runUntil loop that only pulls when !pull.isRefreshing(), and that guard stays. Once the helpers are gone I drop the now-unused SystemClock and MotionEvent imports. I drop the View import only where nothing else in the file uses it, as in FollowRepliesTest and PurchaseOrderEditTest. CustomerJobTest keeps a leftover doc comment that I should tidy. No new test is needed. The existing pull-to-refresh assertions already check the shared gesture.